Table column constructors such as `TimeValuePctColumn` pass a bare integer (5, sometimes 3) as the alignment argument. A reader can't tell what the number means. Every column should state its alignment with Android's named `Gravity` constants instead. Alignment on screen must stay exactly the same.

Right now `TimeValuePctColumn` calls the `BaseDataColumn` constructor with the literal 5 between the width weight and `ViewIds.COLUMN_4`. That argument is probably the cell gravity. In Android, `Gravity.RIGHT` is 5 and `Gravity.LEFT` is 3, so the literal means "right-aligned", but nothing in the code says so. I'll pass `Gravity.RIGHT` and import `android.view.Gravity`. Android already defines these values, so that is better than adding a private alignment constant to the base column class. The compiled value stays the same, so nothing should change at runtime.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different value and would change layout in right-to-left locales, which this cleanup should not do. The same literal appears in many sibling columns, so they all get the same swap:
- volume, bid, ask/bid size, average price and average volume
- unrealized P&L and the trade columns
- the partitioned row type
- the news headline column, whose 3 becomes `Gravity.LEFT`

A check only needs to confirm that each column still reports the same alignment value and that headers and cells look unchanged.